The results diagram on the parents' screen, which plots one coloured line per game, does not reliably draw those lines as plain lines. The style of its paint is not set when the lines are drawn, so depending on that paint's state a game's path can be rendered as a filled shape instead of an outline, and this can differ from one redraw to the next. Parents then see coloured blobs instead of a readable chart. Every game line should be drawn as a stroke on every draw, including repeated redraws of the same view.

Right now Diagram.onDraw calls super.onDraw, then for each DiagramItem in data sets the paint colour to the item's colour and draws the path from getGamePath with that paint. Nothing in onDraw sets the paint's style, so the result depends on whatever style the shared paint already has. That is probably the default fill, or a style set once elsewhere that other drawing code may change. Under fill, a polyline path gets its enclosed area painted, which is not a readable chart.

The smallest dependable fix is to set the style to Paint.Style.STROKE at the top of onDraw, before the loop. I prefer that to setting it once at construction: the whole point is that every draw must come out the same, and stating the style right where the paths are drawn leaves no room for state drift between frames. A separate paint just for the lines would also work, but it adds a field for no real gain when one call in onDraw covers it. Setting the style costs nothing per frame. Colour is still set per item inside the loop, and that stays as it is.

I'll put the test in the parents' test class, since that is where the results screen is exercised. It builds a Diagram on the Robolectric application context and gives it one red DiagramItem with values 0.5 and 1.0 via setData, passing 2 as the count argument. It draws the view twice onto a canvas backed by a 100 by 100 ARGB_8888 bitmap. Through the canvas shadow it then checks two things: exactly two paths were drawn in total, one per draw for the single item, and the paint recorded for the second draw has STROKE style. Drawing twice is what pins down the "every time" part, not just the first frame. The test needs imports for Bitmap, Canvas, Color, Paint, RuntimeEnvironment, Arrays, DiagramItem and Diagram.